The explanatory comments in the generated database helper's open/create/drop callbacks refer to members by short, unclear names (g_3, a(), b(), "a") that don't match what the code uses. The onOpen comment says the handle goes into "a" while the code assigns mDatabase. Please make these comments describe the steps in terms of the callback list and lifecycle methods they mean, so readers can follow them.

The comments above dropAllTables, onCreate and onOpen describe the order of operations, but they name things as g_3, a(), b() and this.a(_db). In onOpen the comment claims the handle is stored in a, yet the very next statement assigns AppDatabase_Impl.this.mDatabase. The comments and the code disagree, and a reader can't tell that g_3 is the list of callbacks or which lifecycle hook each letter stands for. I'll rewrite them in domain terms: the callbacks get onDestructiveMigration after the drops, onCreate runs no SQL and only notifies each callback, and onOpen stores the handle in mDatabase, enables foreign keys, starts the invalidation tracker, then calls onOpen on each callback. The null-list behaviour stays as described.

This is a comment-only edit, so the statements and SQL themselves are left alone. Before stating "invalidation tracker", I still need to confirm that this.a(_db) really is that step, and that the callback methods really are onCreate, onOpen and onDestructiveMigration. No other files change, so I'll check that the wording lines up with the code in this file. Behaviour is unchanged, so no test is needed.